The channel click action, and the channel UI code around it, refers to Kotlin and Compose runtime types through short, cryptic names such as mk.l_2, lk.a_2 and zj.l_2. No reader can tell what these are, so the code is hard to follow. It should use the real Lambda, Function0 and Unit types so the intent is plain, and its behaviour must stay exactly the same.

ChannelItemClickAction is a zero-arity lambda object. It holds a ChannelCardModel and two callbacks. Its invoke body reads model.favorite on each call, not when the action is built. It runs onTrue when the flag is true and onFalse otherwise, then returns the unit singleton. The problem is that every type reference uses an unclear short name. The superclass is mk.l_2, the interface is lk.a_2, the unit type is zj.l_2 and the callback method is B(). That hides the fact that this is a plain Function0 returning Unit. I am mapping these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit with Unit.INSTANCE, and invoke(). I am not restructuring the class, for example into a method reference. The point is readability with identical semantics, including super(0) and the flag being read at call time.

The sibling files use the same names, so they need the same mapping. Examples are ChannelCardItem's Function3 and State, and ChannelRadioItem's Composer calls. A test should check three things. Flipping favorite after construction changes which callback runs. Each call runs exactly one callback. The return value is Unit.INSTANCE.